The estimate tab only works out a gas fee. It already has an electricity estimator view, but pressing its count button does nothing useful. Users want electricity estimated the same way as gas. An empty usage or price field should get its own prompt. When both are filled, a result dialog should show "预估电费（元）" with the fee, and its 重新计算 button should run the estimate again.

Today Tab2Fragment wires only the gas path, sending tvCount to GasCostClickListener and from there to showResult. FragmentTab2Binding does not expose the electricity view, so the fragment has no handle on it, and nothing sets its countSuccessListener. I will bind feeCountD as a FeeCountDView in the binding. The fragment then sets its countSuccessListener to run ElectricEstimateClick on that view. I am not adding a second throttleClick listener on the button because the view's button and its result dialog's 重新计算 probably both call that listener. One hook therefore covers both entry points, and the recount cannot drift from the first run.

The test in EstimatesTest should pin down the empty-field checks one at a time. Clicking tvCountD first gives "请输入用电量". After typing 230 into etD1 it gives "请输入当前区域电价". After typing 0.56 into etD2 it shows "预估电费（元）" and "128.80". The test then presses 重新计算. It must check that exactly one dialog remains, since the recount opens a new dialog and must not leave the old one stacked underneath, and that the value is still 128.80. I also update the class comments to mention electricity.